The scripted `key` command in our play-test harness takes key numbers that are not the codes the game's screens actually receive. Enter, Escape and Backspace are written as 40, 41 and 42, which look like USB keyboard usage numbers. Anyone writing a test has to translate from the codes Minecraft uses. I want `key N` to take the game's own key codes so scripts read the same as the client code. All existing flows must still name stops, close screens and clear text fields.

Today the tests drive screens with "key 40" to confirm, "key 41" to close, and "key 42" to clear. In `LoaderRun.playerRoundTrip` that clear is pressed six times before typing Riverside. These match USB HID usages for Enter, Escape and Backspace, so the harness probably maps them onto the real key codes before handing them to the screen. The client itself speaks GLFW codes: 256 is Escape, 257 is Enter, 259 is Backspace. I'd rather the harness pass the number straight through than keep a private table. That table is an extra thing to learn, and it can hide a key that has no mapping. The harness side still needs a look to confirm it no longer translates.

Once the command takes GLFW codes, every script has to move together. That covers `LoaderRun.playerRoundTrip` and `breakConfigAndGhost`, the `CLEAR` constant and the Enter and Escape presses in `PlayerFlowTest`, and the Escape presses in `JourneyRulesTest`. Other files probably use the same codes too. The meanings stay the same: 259 clears, 257 confirms, 256 closes. The tests should still pin down what they do now. The name screen opens, Riverside is confirmed with the actionbar message, and Escape closes the screen so the next step (placing, `config`, the ghost submit check) runs without a screen in the way. Any old 40/41/42 left in a script would now send an unrelated key, so those assertions would catch a miss.